GetEntities runs as a script that receives a separate settings item and a row callback. It should run as a normal operation on the call itself, reading the call's inputs, lists included, and writing each parsed entity to the call as one output record. That puts its results where callers of the call expect them.

Today RequestContext holds a settings Item and a Callback. getAttribute reads settings.b(name), and pushOutputRow hands the whole outputRow item to callback.collectRow. GetEntities implements ScriptFile, takes a RequestContext, and reports its name through getName. I want GetEntities to implement ItemReference and take the CallHandler directly. The least disruptive way is to keep RequestContext as the parser's view of the call and wrap the handler in it. Then ODataResponseParser keeps calling getAttribute, createRow and pushOutputRow unchanged. Settings come from a new getInputItem on CallHandler, so list inputs stay reachable, and single attributes go through handler.getInput.

When a row is pushed, I copy every attribute of the row, every value of each multi-valued name, onto the call with setOutput(name + "#", value), which appends to a list, and then call pushRecord. Afterwards a fresh row starts. I don't use setIndexedOutput here. Every CallHandler implementation, test doubles included, now has to supply getInputItem. The tests should build a recording Call and check that rows still round-trip with all their values, inline expanded data included.